The meal-tag enum nested in Measurement is still called MealTag2. The "2" means nothing to anyone reading the code, and it shows up all over the glucose reading, view, news feed and summary code. Give it the plain name MealTag and update every use. The mappings between meal tags, stored codes and API strings should behave exactly as they do now.

In this class, BGReading imports Measurement.MealTag2. Its getMealTag converts the string in mMealTag to a tag. "MEAL_TAG_PRE_MEAL" and "MEAL_TAG_FASTING" both become BEFORE, "MEAL_TAG_POST_MEAL" becomes AFTER, and null, "MEAL_TAG_NOTAG" or any unknown string becomes NOT_SET. The constructor that takes an entry calls MealTag2.fromCode(entry.getActivityType()) and switches on the result. My plan is a pure rename. The import, the return type, each returned constant and the fromCode call all change, and the switch cases and string handling stay the same. I am not adding a typealias or a deprecated MealTag2 wrapper, because that would keep both names alive, and the enum is probably only used inside the app.

The rename also reaches other files: BloodGlucoseEventView, the Kotlin BloodGlucoseEventEntryView, NewsFeedAdapter, LatestReadingService and ReadingSummaryService. The enum declaration itself and MealTypeSegmentedControlView's listener signature need to change too. I still need to search for any remaining MealTag2 references, including in the Kotlin files. Tests should pin down that getMealTag and fromCode give the same results as before, above all that FASTING maps to BEFORE and that unknown strings map to NOT_SET.